When the distance clusterer groups map items, items that are currently not visible still take part in distance-based assignment and can be attached to the wrong cluster. Hidden items should always be absorbed into the cluster currently being built and marked as selected, so they do not appear or compete on their own.

In DistanceClusterer, for each seed item t a StaticCluster is made at its position, and every nearby wrapper t2 in f2 is then compared. The code looks up the best distance recorded so far in hashMap, computes distanceSquared between t2 and t, and decides on that basis whether t2 joins this cluster. Visibility is never checked, so an invisible item follows the same distance rules as a visible one. It may stay tied to an earlier cluster or be claimed elsewhere, when it should simply be folded in and flagged.

I'll put an early check at the top of the inner loop. If getItem(t2).isVisible() is false, I call setSelected(true), add t2 to hashSet2 and record a distance of 0.0 in hashMap, then continue. Storing 0.0 means a later seed can't beat that distance, so the item stays with this cluster. It probably isn't added to staticCluster itself, though, and whether that is right still needs a look. A test should check that an invisible item inside a seed's neighbourhood ends up selected and in the processed set, and is not reassigned to a later, closer seed.